The search text field still reads its placeholder colour from the old AppColors holder exposed through ThemeLocals.LocalAppColors. The rest of the UI is moving its colours to the poetry colour tokens behind ColorPalettes.LocalColors. The field should take its placeholder colour from the same palette as the surrounding screens, so that theming stays consistent in one place. Its leading label slot should also call the section-title composable that other screens use, so headings look the same across the app.

Right now TextFieldSlots has two placeholder branches. Both run only when the entered text is empty, and both consume ThemeLocals.LocalAppColors and cast the result to AppColors to read the placeholder colour. One branch draws "搜索诗名、诗句或想法" in bodyLarge. The other builds a 13 sp style by hand with an 18.46 line height. Separately, the label slot calls PoemScreens.showContinueLabel when shouldExecute passes. ArticleHeaderContent and PoetryComponents are switching to ColorPalettes.LocalColors cast to PoetryColorTokens. If this file keeps casting to AppColors, it would fail to compile or throw a ClassCastException at runtime, depending on whether the old local still exists. I want every placeholder read to go through the same local and the same type.

The fix is to swap the consumed local and the cast in both placeholder branches. The group keys, font sizes and skip logic stay as they are. I also replace showContinueLabel with PoemScreens.sectionTitle and keep the same arguments, assuming its signature matches: text, null modifier, composer, and 0. That needs a check. I also need to confirm that PoetryColorTokens actually has a placeholder field. Any other screens still reading LocalAppColors probably need the same treatment. A test should pin down three things: the placeholder appears only for empty text, it uses the palette's placeholder colour, and the label renders through sectionTitle.